The job test classes each keep their own copies of small helpers: reading a view's text, a ring row's title, collecting media players, waiting for the set-as choices. The copies can drift apart. They should live in one shared place, and the tests should keep asserting exactly what they assert today.

CatalogueJobs extends AppTest and declares its own static text(View, int), which pulls a TextView's string out of a view. StartApp has a private copy of the same method. The base class is gaining a protected static text with the same signature. So I drop the local copy and its TextView import, and the unqualified calls in CatalogueJobs (probably inside assertCell) resolve to the inherited one. Keeping the local copy would only hide the base version and let the two drift. The ring-title helper is leaving RingLibraryJobs. The choir test's check on "silent.wav" therefore calls RingListJobs.title, which is probably a new shared job class, while still taking the row from RingLibraryJobs.row.

I also need to check that RingListJobs.title reads the same view, R.id.tv_ring_title, as the old helper did. I expect no change in behaviour. The catalogue tests should compile against the shared helpers and assert the same cell texts and ring titles, including "silent.wav" for the Choir category's first row.